When the edge-lighting overlay is already running and the user drags the edge-width slider and lets go, the visible overlay keeps its old stroke width. The new value is saved, but the overlay does not pick it up until the service is restarted. The user expects the running overlay to show each released width straight away, including several changes in a row in either direction (for example widening, then narrowing). This matters because the slider is how people tune the effect while watching it, and a preview that ignores the slider looks broken.

Today `EdgeFragment.onControlReleased` serializes the whole settings object with Gson and writes it under `itemsKey` with `editor.apply()`, and nothing else happens. The running overlay service built the `EdgeGradientView` from whatever it read when it started. Nothing tells it the stored JSON has changed. So the prefs are correct but the overlay on screen is stale. The fix belongs at the point where the user releases the control, because that is the moment the setting becomes final.

The code already uses `LocalBroadcastManager`, and the service probably listens for an "UPDATE_ALL_UI_VIEW_EDGE" action to re-read its settings and refresh the views. I'll confirm that receiver exists and that it re-reads from prefs and doesn't use a cached copy. Sending that broadcast right after `apply()` reuses the existing refresh path, which is simpler than binding to the service or adding a new IPC channel. `apply()` is asynchronous to disk, but the in-memory SharedPreferences are updated at once, so a same-process re-read sees the new JSON. I'll check that the fragment is attached when `onControlReleased` fires, since `requireContext()` throws otherwise.

The test has to drive the real path end to end. It enables the overlay via `lOverLay` with `ShadowSettings.setCanDrawOverlays(true)`, then builds the started `OverlayEdgeService` from the intent that was fired. It takes the last view added through `ShadowWindowManagerImpl` as the `EdgeGradientView`. Then it moves the width `HorizontalSeekbar` and releases it, idling the main looper after each step so the broadcast is delivered. It asserts `strokeWidth` equals `progress / 2f`. Using two values, 80 then 20, checks that each release is applied and not only the first, and that narrowing works as well as widening.

`UiUtils` holds process-once settings. In a shared Robolectric sandbox, earlier tests could leave it bound to another context, so the service and fragment might not share one prefs instance the way they do on a device. I'll give this test its own sandbox with `@Config(instrumentedPackages = "app.network")` and document why in a short comment on the test.